In fetchHomeJsonData, the local variable holding the home-data request is called jsonObjectPostRequest, yet it is a JsonObjectGetRequest issuing a GET. The misleading name confuses anyone reading or maintaining the networking code. It should be named to match what the request actually is, with no change in behavior.

fetchHomeJsonData builds a JsonObjectGetRequest against the home index endpoint. It attaches a success listener and an error listener that calls ConnectivityUtil.setDailog, then hands the request to Httphelper.getQueue(). The only problem is the local name jsonObjectPostRequest, which claims POST while the type and purpose are GET. It was probably left behind when a POST variant was copied. I'll rename it to getRequest, which is short and says what it is. Repeating the full type in the name adds nothing.

The variable is local, so only two places change: its declaration and the add call on the queue. Nothing outside the method refers to it. The URL, listeners and queueing stay the same, so runtime behavior doesn't change and no new test is needed. At most, a check that the home request still reaches the queue and fills the screen would confirm nothing broke.